Many screens each define their own private back-button listener class, and every one of them only closes the current activity. This duplication is tedious to maintain and invites drift between screens. Back buttons should share one reusable click handler that finishes the hosting activity, with behaviour unchanged.

In CellSearchBusViewPager the back button is wired to backListener, which is built as a PrevButtonListener holding the activity. Similar per-screen classes exist in CellMovieMain, CellSearchBusDetailList, CellFeedbackChooseLocation, CellUserBindMail and several others. Each appears to do nothing beyond closing its screen. I plan one shared listener in the uicell.base package that takes an Activity and calls finish() on click, and I will point each screen's back field at it. A common superclass hook would be another option, but these screens extend different bases (UIActivity, CellViewBase), so a standalone listener fits better.

The edge case is a back handler that does more than finish, such as clearing state or setting a result first. Before I swap each one, I need to read PrevButtonListener and the other per-screen classes. Any that do extra work must keep their own class. Once a class is unused it can probably be deleted, but only after I check for other references. A test should check that clicking the shared listener finishes the activity passed in.